When the system kills the card-info screen while the camera app is in front, the photo the user just took is lost. On return, the activity no longer knows where the camera wrote its image. That breaks the card photo flow on low-memory devices. The taken photo should survive the activity being recreated.

UserCardInfoAdditionActivity keeps cameraFile only as a plain field. It is probably set before the camera intent is launched and read when the result comes back. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance. The field is then null, and the result handler has no path to read. Nothing in the activity persists this path today.

I'll override onSaveInstanceState and store the absolute path as a string under the key "cameraFile", but only when cameraFile is non-null. In onCreate I'll rebuild the File from that key when savedInstanceState is non-null and the string is present. A string path is simpler than making File parcelable, and it is enough. Restoring early in onCreate, right after setContentView, means the field is set before onActivityResult runs. A test should rotate or kill the activity during capture and check that the photo still loads.